The list screens for football videos and replay categories are hard to read and review. Their item click and long-click handlers use meaningless parameter names (arg0 to arg3). The fast-scroll check compares against bare API numbers 11, 12 and 13. A local variable carries a field-style "m" prefix. A film is called "lesson" in one place. A parsed page of results is called "tempfilms". The names should say what the values are, so later fixes to these handlers are easier and safer. Nothing the user sees should change.

In this activity the item click listener takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and uses arg2 as an index into films. It returns early when films is null or films.size() <= arg2. Otherwise it reads the film's link. The long-click listener has the same guard and the same anonymous names. It calls the fetched Film "lesson" and always returns true, showing the info dialog only when the description is not blank. When I follow those bounds checks, arg2 tells me nothing. It is the list position, and the handlers read much better with the Android parameter names parent, view, position and id.

The fast-scroll setup reads the SDK level from AppController into a local called mSdkVersion. The "m" prefix suggests a member field, which it is not, so I'll call it sdkVersion. The condition compares against bare 11, 12 and 13, which readers have to decode. I'll use Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and HONEYCOMB_MR2, which are exactly those values. The check is odd: 11 is compared with Build.VERSION.SDK_INT while 12 and 13 are compared with the AppController value. This is a rename only, so I'm keeping each comparison on the same source it uses today. Whether those two sources should agree deserves its own look rather than a quiet change inside a rename.

In the load callback, the parsed page is held in tempfilms. The name hides what the following branches depend on. An empty or null page shows the updating message and leaves films alone. When loadOffset is 0 the page replaces films and showFilms() runs. Otherwise the page is appended and adapter.notifyDataSetChanged() is called. pageFilms says what the value is: one page of results, as opposed to the accumulated films. In the long-click handler, "lesson" becomes "film" to match the type and the click handler.

The same fast-scroll block and the same arg0..arg3 click handler exist in ReplayCategoryActivity. That handler indexes into categories with the same guard. I'll apply the identical renames there so the two screens stay consistent. Other activities built from the same template probably have copies too. They're worth a search, but I'm keeping this change to these two screens. None of the renamed identifiers leave their methods, so no callers are affected. The VERSION_CODES constants have the same values as the literals they replace, so compiled behaviour stays the same.

Because nothing should change behaviourally, tests should lock in current behaviour. Fast scroll is disabled when the platform reports 11 or AppController reports 12 or 13, and enabled otherwise. Clicks and long clicks at positions at or beyond films.size(), or with films null, do nothing. A long click still returns true in every case. A blank description shows no dialog. An empty page leaves films unchanged. An offset of 0 replaces the list, while a later offset appends to it.